Code across the chat package has to cast `BaseChatFragment.binding` to `FragmentBaseChatBinding`, and `viewModel` to `ChatViewModel`, every time it touches a view or the view model. These repeated unchecked casts clutter the helpers and can fail at runtime. The chat helpers should reach the chat binding's views directly, with types checked at compile time.

In this file, `observeEventUpdates` collects socket events. For START_TYPING and STOP_TYPING events whose `groupId` matches `neGroup.id`, it calls `setTyping` on `viewChatFooter`. It first casts `binding` to `FragmentBaseChatBinding`. The cast exists only because the fragment exposes `binding` under a broader type than the chat binding. The same cast appears in the status, contact, download, share, layout-listener, background and socket collectors. `OverlayLayoutListener` even lists a bad cast as one of the failures its catch block records. Adding a local helper to each file would only hide the cast. Narrowing the type where it is declared, on `BaseChatFragment` or probably its base class, removes the cast everywhere at once.

With that in place, each caller drops the cast and its now-unused import. The comment in `OverlayLayoutListener` should stop mentioning a bad cast. `UpdateBackgroundCallback` can also drop its `ChatViewModel` cast. This file still keeps `val chatViewModel = viewModel as ChatViewModel`, which I leave for now and should check later. The build is the real test: every chat helper should compile without casts. A test should check that the typing events still toggle the footer only for the matching group.